Tapping the exchange button on a HaiDouMallAdapter row does not reach the item listener correctly. Its click handling is wired to a listener tied to a different adapter type. Taps in the HaiDou mall should notify the listener with the chosen position, so users can redeem items.

Right now HaiDouMallAdapter puts a MallItemClickListener on the exchange view, passing the adapter and the bound position. The shared click class for coin mall items, CoinMallItemClickListener, is typed against CoinMallAdapter and reads the listener through CoinMallAdapter.getItemListener. So the HaiDou adapter has no proper path of its own. I'll retype CoinMallItemClickListener to hold a HaiDouMallAdapter and use it here. Since itemListener is presumably private, I'll give HaiDouMallAdapter a companion with a @JvmStatic getItemListener(adapter) so that Java class can read it.

Only the exchange view stays clickable, not the whole row, and a null listener still means the tap is ignored. Other callers of CoinMallItemClickListener or CoinMallAdapter.getItemListener probably exist and still need a look once the type changes. A test should confirm that tapping the exchange view calls onItemChosen with that row's position, and that nothing happens when no listener is set.